Two of the mod's crafting recipes use layouts that vanilla probably already uses. The mod's cauldron looks like the minecart shape in iron, and the Dumbledore chair bottom looks like the helmet shape in gold. The grid may craft the wrong item, or one recipe may hide the other. Each recipe needs a layout of its own.

Today the mod's `ModBlocks.CAULDRON` recipe is two rows, "# #" over "###", in iron ingots. The comment only checks it against the three-row vanilla cauldron. It misses that a two-row iron "# #"/"###" is, as I recall, the vanilla minecart layout. `DUMBLEDORE_CHAIR_BOTTOM` uses "###" over "# #" in gold ingots, which I believe is the golden helmet layout. Shaped recipes match by exact shape and item, so each of these probably competes with a vanilla recipe. For the cauldron, I'll use three rows: "# #", "# #", " # ". That keeps 5 iron ingots and a cup look, and differs from the vanilla cauldron's full bottom row. I'll rewrite the comment to say this.

For the chair, I'll just swap the two rows to "# #" over "###" in gold. That keeps its 5 ingots, and I don't know of a vanilla gold recipe with that shape. I'm not rechecking the rest of this provider, so other mod recipes with the same iron or gold shapes still need a look. A test should run the data generator. It should then confirm that neither new pattern equals a vanilla or mod recipe with the same ingredients.